The newsstand row holders use confusing names. A layout helper field is called `viewSettings`, while subclass constructors use the same name for a ConfigurationView. The styling index is called `position`, which is easy to mistake for the item's list index. Consistent, accurate names are wanted so styling code is harder to misread.

In SPViewHolder, the NewsstandLayoutHelper field is named `viewSettings` and the styling index is named `position`. IssueViewHolder and IssueItemViewHolder take a ConfigurationView parameter that is also called `viewSettings`, plus an int called `style`. Inside IssueViewHolder.stylePriceText, `viewSettings.isPriceHidden(position)` therefore resolves to the layout helper field and the construction-time index, not to the constructor argument. The code is correct, but a reader has to work that out. The bind method needs a comment explaining that `this.position` is not the bind argument, which shows how misleading the name is.

I'll rename the field to `layoutHelper`, the index to `template`, and the ConfigurationView parameters to `configuration` across the base class and all subclasses. That fixes the naming at its source rather than adding more comments. Behaviour must not change, so every helper call keeps the same receiver and argument. The old comment in bind becomes redundant once nothing shadows, but the rest of bind still needs a look. A test should confirm that price hiding and the other style lookups still key off the template given at construction, not the index passed to bind.